The log window's client context is built with the change set's fetcher as its third input, so it does not get the offline mode. Logs should open their sessions the same way as the graph and annotate views, honouring the offline mode.

Right now LogModel.getTarget() hands SvnSession.createFromSource the filter's output, the entry provider's repository info and this.options.getChangeSet().getFetcher(). The graph request handler and the annotate source provider are moving to a common pattern: an output from a filter, a context, and a provider's event bus. That third argument is what carries the offline mode and the authentication sessions. Passing the change set's fetcher there means the log context builds its session from something other than the provider's event bus. My reading is that the log view then ignores the offline state the other views respect. Since the log's options object now exposes getProvider(), the fix is to pass this.options.getProvider().getEventBus(), and to update the comment to say "offline mode" instead of "fetcher".

The first two arguments stay the same. I'm not switching to a ClientContextFactory-style builder like the one annotate is dropping, because createFromSource is the shared entry point. Before finishing I still need to check whether any other caller still passes a fetcher or preferences object. A test should check that a log opened while offline produces a context that reports offline, and that it uses the provider's event bus rather than the change set's fetcher.